Google sign-in saves its login (preferences, the stored Mailcastr account and the push-token registration) through its own private copy of the logic that the Outlook login already has. The copy claims to do the same things, but nothing keeps the two in step, and they already register the device token by different routes. Any future change to what a login stores has to be made twice, and a missed copy leaves Google users in a different state from Outlook users. Both sign-in paths should share one save routine, and Google accounts must still be recorded under the GMAIL provider.

Today `LoginModelImpl`, on a successful response with a user, calls its private `saveLoginData`. That method writes the default shared preferences directly: success flag, token, name, email, gplus_id, image, login timestamp, extension flag, plan name and expiry, read and sent counts, `AppClass.LOGIN`, and the crashlytics flag. It logs the login event through `Analytics`. It then builds a `MailcastrAccount` with provider "GMAIL", saves it, and, if an `fcm_token` is stored, queues a `RegisterTokenJob` with the account's token and provider. Its own doc comment says it mirrors `OutlookOAuth2TokenStore.checkSaveLoginData` for GMAIL. That mirroring is the problem. The two copies can drift apart, and the token registration already differs: the Outlook path saves the account first and then calls `sendRegistrationToken` with the user's email, because that method looks the account up by email.

The only thing keeping the Google path from calling the store is that `checkSaveLoginData` hardcodes "OUTLOOK" when it builds the `MailcastrAccount`. I'll add an overload on the store that takes the provider string. The existing single-argument method will forward with "OUTLOOK", so Outlook callers don't change. `LoginModelImpl` will then build an `OutlookOAuth2TokenStore` from its context and call the overload with "GMAIL". I could move the shared code into a new helper class that both call, but the store already owns this logic and its ordering comment, and delegating to it is the smaller step. The class name reads oddly for a Google login, so the overload's doc comment will say that Google sign-in stores its login there too.

With the private method gone, `LoginModelImpl` no longer needs `SharedPreferences`, `PreferenceManager`, `Analytics`, `DateConversions` or `RegisterTokenJob`, so those imports go. `AppClass`, `MailcastrAccount` and `Preferences` are still imported; whether the rest of the file still uses them needs a look. I also need to confirm that `OutlookOAuth2TokenStore` can be built from a plain `Context` without OAuth setup side effects. And I need to check that the store's body writes the same preference keys the Google copy did, including the subscription expiry, the tracker counts, `AppClass.LOGIN`, the crashlytics flag and the analytics event. Any key only the Google copy wrote would otherwise quietly disappear for Google users.

On edge cases: the store's doc says nothing is written unless the response carries a user. The Google caller already checks `getUser() != null` before saving, so that guard is harmless here. When no FCM token is stored, both paths skip registration. Registration now goes through `sendRegistrationToken` by email instead of the job the Google copy queued. Because the account is saved first, the lookup should find the GMAIL account, but I want to confirm that the request still carries the provider taken from the stored account.

A test should drive a successful Google login. It should assert the stored preferences, a saved `MailcastrAccount` with provider "GMAIL", and a token registration with that provider when an FCM token exists. A second test should confirm the one-argument call still stores "OUTLOOK". A third should cover the case with no FCM token, where no registration should be attempted.